The sync model SyncUserAction is hard to read and maintain. Its field-name annotations and type-adapter factory go through unclear identifiers (HQ1, Ak2, lq0) rather than the Gson annotation and types that the wire mapping really depends on. Anyone reading the class has to guess what those names mean. The same holds for the sibling models used in the sync and API code. I want SyncUserAction to say plainly that it is a Gson-backed AutoValue type. It must keep exactly the same JSON keys ("uuid", "sync_user", "point", "sync_id" and so on) and the same nullability, so the sync payloads on the wire do not change.

SyncUserAction is an AutoValue class. Each abstract accessor except version() carries an annotation, HQ1, with a JSON key such as "user_type" or "rating_timestamp". A static typeAdapter method takes an lq0 and returns an Ak2, built from AutoValue_SyncUserAction.GsonTypeAdapter. From how they are used, HQ1 probably plays the role of Gson's SerializedName, lq0 of Gson, and Ak2 of TypeAdapter. Those names tell a reader nothing, and they hide the real contract with the generated adapter. The sibling classes DataInfo and SyncUserRecord use the same trio, while ProducerWine, OffersRecord and ProducerNews use a different unclear set (st0, ot0, ws0, wh0, j1). So the same concepts are spelled inconsistently across the model package.

I am swapping the imports to com.google.gson.TypeAdapter, SerializedName and Gson. I am also changing the factory signature to TypeAdapter<SyncUserAction> typeAdapter(Gson gson). I will not wrap or alias the existing types, because an alias would keep the indirection that makes the code hard to follow. Every key string stays exactly as it is, and so does the @Nullable on uuid and syncUser. The n82 import is left alone: it is unclear what it refers to, and it is outside this cleanup. The generated GsonTypeAdapter constructor has to accept a real Gson after this. I still need to check that code generation and every caller of typeAdapter (the adapter factory registration, probably) compile against the new signature. DataInfo and SyncUserRecord change in the same way, since SyncUserRecord nests DataInfo lists.

A test should round-trip a SyncUserAction through a Gson instance that uses the adapter. It should assert the exact output keys, for example "point", "sync_id" and "wine_name" for unmatchedNameList, since that last one is easy to get wrong. It should also check that uuid and syncUser can be null without failing, and that deserializing an existing sync JSON sample gives equal values.